The eraser test in this test class keeps its own private helper for sending a synthetic touch to the screen's root layout. Another editor test already offers the same kind of helper, so the test code now has two copies of the same event-sending logic, and they can drift apart. The eraser test should send its touches (the erase stroke and the tap on the save button) through the shared helper. Its behaviour must stay the same, and there should be a single place to fix how test touches are built.

Right now the eraser test has its own touch(action, x, y). It builds a MotionEvent with MotionEvent.obtain(0, 0, action, x, y, 0) and dispatches it to root(), which is the parent of erase.mainLayout and holds the bars and main_rel. The stroke helper uses it for ACTION_DOWN, ACTION_MOVE and ACTION_UP. It maps the drawable points through the layout matrix and offsets them by the layout's left and top. The save step also uses it for a DOWN/UP pair 10 pixels inside iv_save, relative to root's window location.

I want SuitEditorTest.touch to be the one shared helper. It takes the target view as its first argument, so every call becomes SuitEditorTest.touch(root(), action, x, y) with the same coordinates as before. I still need to check that this helper is static and reachable from this class. I also need to check that it builds and dispatches the event the same way the local helper does. If it uses different timing or metadata, or recycles the event, behaviour could shift. Keeping a thin local wrapper would leave the duplication in place, so I remove the local method outright.

root() stays, and it takes over the doc comment about being the layout that holds the bars and main_rel. That comment now describes the view rather than the touch. No assertions change. The existing checks are enough to show nothing regressed: the stroke must still erase, and the save tap must still leave erase.isFinishing() true.